The DAO base class offers several overlapping names for query-by-example operations: listByExample and findByExample both fetch matches, countByExample counts them, and deleteByExample and deleteByExampleCount both delete. Callers pick among them more or less at random, so code that does the same thing reads differently from one DAO to the next. The wanted outcome is one consistent vocabulary for template-based find, count, delete and update across all DAOs, including the preset-group mappings, with unchanged query behaviour.

In this DAO every operation builds a WflPresetGrps template and passes it to a base-class helper. getMappingsByPreset calls listByExample. deleteMappingsByPreset calls deleteByExampleCount and returns its long. The add and remove mapping methods call countByExample first: one returns early when the count is above zero, the other throws ServiceException when it is zero. deleteMappingsByGroup deletes through deleteByExampleCount on a template that has only the group id set. Other DAOs reach the same kind of operation through findByExample, deleteByExample and updateByExample, so the same idea goes by several names.

I am moving every call site to the single set of names: findMatching, countMatching, deleteMatching and updateMatching. Adding aliases beside the old methods would leave the naming mix as it is. Keeping the old names would keep two delete variants whose only visible difference is whether a count comes back. Here deleteMatching has to return the affected-row count, because deleteMappingsByPreset still returns a long. getMappingsByPreset and deleteMappingsByPreset still share buildPresetGroupQuery, so they keep selecting the same rows. The check-then-act flow in the add and remove methods stays as it is.

Other DAOs need the same rename: PortfolioStepSignerDao, GenericUserGroupDao, PortfolioSigAnnotDao, and probably more. The base class still needs a look to confirm how the old methods are retired. Tests should pin down a few things: deleteMappingsByPreset returns the number of rows removed; the add method does not insert a duplicate; removing a missing mapping still throws "Cannot delete mapping. Mapping does not exist."; and a group delete removes only that group's rows.